The dynamics feed plays no video on its own. When a user scrolls to a video post, nothing happens until they start it by hand. If they scroll past while it plays, it keeps playing off screen. The feed should start the first video post that is fully on screen once scrolling stops, and also after a page of posts finishes loading. Whenever a different video post becomes the active one, the video that was playing should stop. This makes the feed feel alive and stops stray playback from posts the user has left.

Today the fragment creates the RecyclerView as a local variable in its setup code. It gives the list a LinearLayoutManager and an adapter whose onBindViewHolder only calls bindData on the ALLViewHolder. Nothing watches scrolling, and nothing remembers which holders are bound. So the fragment has no way to find a visible video row, and no way to stop one it started. The list is also out of reach after setup, so I need it as a field.

I see two triggers. The first is scrolling coming to rest: I'll register an OnScrollListener through the list's registration method (its name, a, is unclear but it takes the listener) and act when the state becomes SCROLL_STATE_IDLE. Acting on every scroll callback would start and stop videos constantly during a fling. The second is a load finishing. After notifyDataSetChanged the new rows aren't laid out yet, so I'll post the check to rootView to run after layout.

To find candidates, I'll keep a SparseArray mapping position to holder, filled in onBindViewHolder. I could ask the layout manager for visible positions instead. The adapter already hands me holder and position together, though, and the holder is what I have to drive. The selection walks positions in order. It takes the first one that has a holder, whose DynamicModel type is 2 (the video type, probably), and whose itemView lies wholly between the list's scrollY and scrollY plus its height. Requiring the row to be fully shown avoids starting a video that is barely peeking in.

Switching only happens when the chosen holder differs from the one remembered as playing. I stop the old one through its b method with 0, then store the new one and start it through a with its position. The loop variable has already moved one past the match when it exits, so I must pass position minus one. If no video row qualifies, the old one still stops and the remembered holder becomes null. Holders get recycled, so one holder can sit in the map under several positions. I should check with the rest of the project that b and a are really the stop and start calls on ALLViewHolder and that they behave well when called repeatedly.

A test should cover these cases. A feed whose first fully visible item is a video starts that video after loading. Scrolling until a later video is fully visible stops the first and starts the second, with the right position. A half-visible video is not started. Scrolling to a stretch with no video rows stops playback. A refresh that loads new pages picks the right row again after layout.